The matrix-inverse test uses a scale-and-translate matrix that is mostly zeros and has a bottom row of 0, 0, 0, 1. An inverter that mishandles off-diagonal or bottom-row terms could still pass. The test should use a fully populated, invertible matrix so every element is checked.

Today theInverseOfAMatrixMultipliesBackToTheIdentity feeds Matrix4Utils.invertMatrix a column-major matrix that scales by 2, 4 and 0.5 and then translates by (3, -1, 7). Most entries are zero and the bottom row is the plain affine one. Many cofactor terms therefore vanish. A mistake in a sign, in an index, or in how the last row is handled could cancel out or never be reached, and the product would still come back as the identity.

I want a matrix with no zero entry whose inverse stays well behaved in float. Seven times a rotation about (1, 1, 1) gives the integer upper block 3, 6, -2 / -2, 3, 6 / 6, -2, 3. I move it by (5, 7, 7) and set the last row to -1, -1, -1, 1, which takes it out of the affine case. By my block-determinant estimate it should stay invertible, so the assertTrue on the return value still applies. The rest of the test, multiplying back and comparing each element to the identity, stays as it is.